In the segment (green-screen/body matting) live camera, foreground pictures added as bitmaps or image paths, and the foreground bitmap layer, do not behave as camera layers. The foreground group does not keep track of them, so when the preview or composition size changes they are never resized and end up drawn at the wrong size. Also, once a recorded segment finishes, the new main layer built from the matting task is not started with the caller's listener. Taking a picture should report the result through the runnable's normal event path. Foreground layers should follow size changes, and live segmenting should continue cleanly after each segment.

Right now the runnable builds foreground layers as BitmapLayer2 in the image-path overload, the Bitmap overload and the foreground-bitmap setup. When the render size changes, it resizes foreground layers by looping over foreGroundLayers.getLayers() while holding the group's monitor. The group, though, does nothing when handed a camera layer: add(Object) and remove(Object) are empty, removeAll is empty, and contains(LSOCamLayer) always returns false. getLayers() returns only the edit-layer list. So foreground camera layers are never stored anywhere the resize loop can reach, and setRenderSize is never called on them after the first time.

The fix has two sides. In LayerGroup I want a separate list of camera layers, separate from the LSOLayer edit list. add, remove, removeAll and contains should act on that list under the group's own lock, and a getCamLayers() accessor should return a copy. In this runnable, the resize loop should walk getCamLayers(). The foreground layers should be created as BitmapCamLayer, so they are LSOCamLayer instances that pass the instanceof check in add and also match the declared type of the loop variable. I could instead push cam layers into the edit list through addLayer, but that list is typed LSOLayer and the edit code probably computes durations and display times from it, so mixing camera layers in would be wrong. Because getCamLayers returns a copy, the outer synchronized block on foreGroundLayers is no longer strictly required for iteration safety. The block synchronizes on the same object as the group's synchronized methods, so I keep it. That way an add or remove cannot interleave with the resize.

Next is segment completion. SegmentLiveCompletionListener assigns a fresh CameraLandScapeRecorder to runnable.mainLayer and then calls notifyEvent9200(listener). That does not go through startLayer, so the listener is probably never installed on the new main layer, and the layer may not be started. I will make startLayer package-private and call startLayer(listener, false) from the completion listener. The false marks this as a restart, not the first start. startLayer already returns early unless mainLayer is non-null, and the listener sets mainLayer just before calling it, so that guard holds.

For picture capture, the branch that clears pictureReader and takingPicture once tempBuffer is non-null should deliver through notifyEvent309 instead of writePicture. It seems that is the event the caller listens for. The retry logic stays as it is: delivery still happens only when pixels were actually read.

Duplicate adds are ignored by the contains check in add, and removing a layer that is not present is harmless. A test should add two foreground bitmaps, change the display size, and check that each layer got the new composition and display dimensions. It should remove one, check that contains returns false, and confirm the resize skips it. Another test should drive a segment to completion and verify the listener passed in ends up set on the new main layer. Edit-layer behaviour through addLayer and copyLayers should stay unaffected.